The README has no runnable walk-through of the library's lifecycle: queueing hits, marking them as sending, sending them, deleting answered ones and returning the rest to unsent. Add one users can run against a local stub server. It must stay out of the normal test run. The existing tests should also stop duplicating each other.

I want the example to use the real DBManager and DBModelHeaderRequest, not mocks. It runs under Robolectric and points at the server given in -Dstats.server, with a local default. It queues a plain hit with an agent, a POST hit and a POST hit with headers, then prints what is unsent. It calls updateAllDate, sends each hit through Volley, deletes it on response, and sets any unanswered hit back to UNSEND. Naming the class so Surefire's default patterns skip it keeps it out of the test run without any build configuration.

While writing it I noticed the tests overlap. In DBManagerTest, deleteData's archiving and addSuccessData's archiving can share one test. The unsaved deleteData case already runs with sSaveSendData off, and the addSuccessData check can continue from that state. The getReqUrl assertion in the queue test probably overlaps with another check, which I still need to confirm before dropping it. In DBModelHeaderRequestTest, the check that the POST mark is not sent as the agent belongs with the plain POST params test. There it should assert the prefix, the "x=null body=a=1&" suffix, and the absence of "ua=- ".